Toast messages across the personal, shop and live screens go through ToastUtil2 from com.brasanix.tools.util. Call sites should use the ToastUtil class in the same package instead, with the same show2, show and showDebug calls and the same message strings, so every screen relies on one toast helper.

Right now ChangeUserNikenameActivity imports ToastUtil2. It calls ToastUtil2.show2 in two places: when the trimmed nickname is outside the allowed length it shows enter_nickname_between_characters, and when the field is empty it shows please_input_nickname. The same import and static calls appear in many other places, in Java and Kotlin alike. These include the feedback, save-address and nickname-save callbacks, SettingActivity, PayModePopWindow (showDebug), OrderGoodsAdapter (show) and the spec confirm listener. Having two helpers with the same method names is the problem I want to remove.

I'll switch the import and each call to ToastUtil and keep the method names and arguments. That means ToastUtil must offer show2, show and showDebug with matching signatures, which I still need to check. I'll make this change in every file that uses ToastUtil2. Wrapping or aliasing the old class wouldn't do that. A compile of all modules will then show whether anything still refers to ToastUtil2. A quick check after that will show whether the empty-nickname and too-long-nickname toasts still show the same text.